The route-customer list presenter no longer matches its view contract. It calls view methods that the RouteCustomerView interface does not declare, so the presenter does not build. The contract now describes route customers shown both as pages and as map markers. It reports the count of customers without a location, selects a page by absolute position and opens a customer's detail. The presenter should drive the view only through that contract, so the list and map screen builds and behaves consistently again.

Today the presenter's load callback calls showCustomers, showPosition, updateCustomers and showCount. The error path calls showError, onRefresh calls stopRefresh, the focused-customer action calls openCustomer, and onEmpty calls showEmpty. Most of these, such as showPosition, updateCustomers, showCount, stopRefresh, openCustomer and showEmpty, are not declared on RouteCustomerView. The contract is being reshaped around pages plus map markers. It keeps setCustomers, showMessage and showCustomer. It drops setPageSize, showCustomers, setPageIndex, showError, clear and hideLoading. It adds showNoLocationCount, showMarkers, selectPage, startDetail, close and refreshMap. The presenter just has to follow it.

I am mapping each call to the contract method that plays the same role, not adding the old names back to the interface. After a load, the presenter hands the list to setCustomers, then to showMarkers, and reports the count through showNoLocationCount. Positioning goes through selectPage, which takes an absolute index. Both call sites, after a load and after a marker click, keep converting focusIndex with toAbsoluteIndex(focusIndex, pageSize), because focusIndex is only the offset within a page. Errors go to showMessage. Opening the focused customer goes to startDetail, still guarded by a non-null focusedCustomer and a non-empty code. onRefresh calls close, and I will update its comment to say it closes the page without reloading. onEmpty calls refreshMap. Both of those need a look on the view side to confirm they give the behaviour the screen expects.

Every class that implements RouteCustomerView also has to change, and that still needs a look. A test with a mocked view should pin down these points. A successful load calls setCustomers, selectPage with the absolute index, showMarkers and showNoLocationCount, in that order. A failure forwards the message to showMessage. An empty or missing customer code never reaches startDetail.